The alarm service builds its prayer-time notifications with bare magic values: 1 and -1 for visibility, "event" for the category, and 1 for priority on pre-Oreo devices. A reader has to know the Android framework's numbering to tell what each notification does. These should read as the framework's named notification settings so their meaning is clear. The same fix is wanted in the worker that mirrors this logic.

MyAlarmService fills its NotificationBuilder fields directly. The prayer notification sets visibility to 1, category to "event", and priority to 1 when Build.VERSION.SDK_INT is below O. The foreground "Setting prayer times..." notification sets visibility to -1 and category to "event" before startForeground(999, ...). These literals match Notification.VISIBILITY_PUBLIC, VISIBILITY_SECRET, CATEGORY_EVENT and PRIORITY_HIGH. The code works, but nothing in it says which setting each number means. A mistyped literal, such as 0 in place of 1 or a misspelled category, would compile and go unnoticed.

I will use the platform constants and not define local ones. The framework already owns these names, and the builder fields evidently hold plain ints and strings. Each value stays exactly the same, so behaviour does not change, and I'll confirm Notification is imported. MyAlarmServiceWorker has the same two blocks with the same visibility and category literals, though no priority literal, so I'll fix both sites there too and keep the two classes consistent. I'll also check whether any other builder user still passes raw numbers. A test could check that the built notifications still carry public or secret visibility, the event category and high pre-O priority.